File transfer progress callbacks can crash the message handler. An empty or null result from the JNI side becomes a null array that the handler loops over. Separately, a listener that registers or unregisters during dispatch can break the iteration over listeners. Both cases should be harmless and not take down progress reporting.

Today the JNI callback parses the result string with Gson into a BVCU_File_TransferInfos array and hands it to the handler via Utils.sendMessage with TRANSFER_LISTENER. Gson returns null for a null or empty string, and the existing comment already says the handler's loops would then throw on that null. I think the simplest fix is to return early in the callback when the parsed array is null. There is nothing to deliver, so nothing reaches the handler. The alternative of null-checking inside the handler would work, but it spreads the check into the dispatch code for no gain. I'm also rewording the comment.

In the handler, dispatch iterates `listeners` directly inside `synchronized (listeners)`. Holding the lock doesn't stop the same thread from changing the list. A listener callback that adds or removes a listener would probably get a ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes that. I should check that ArrayList is imported. Tests should cover an empty value string producing no handler message, and a listener that removes itself during its callback without breaking dispatch.